The calendar screen's view model has two problems. First, it cannot be obtained through Hilt, so screens have to build it and pass in its repositories and API by hand. Second, paging quickly between months can show the wrong events. Every month change starts a fresh load, and an older load that finishes late can overwrite the current month's events with an earlier month's. The view model should be injectable, and the displayed events should always match the month being shown.

Right now CalendarViewModel is a plain class with a constructor that takes LanguageRepository, CalendarRepository, CalendarApi and more. That means whatever creates it has to wire those up itself. Annotating it with @HiltViewModel and giving it an @Inject constructor lets Hilt supply them. For that to work, every constructor parameter needs a binding somewhere in the Hilt modules, CalendarApi in particular, and I still need to check that. Any call sites that build the view model directly or through a custom factory should probably move to hiltViewModel() or by viewModels(), and the host activity or fragment will need @AndroidEntryPoint.

The ordering bug is in loadMonthEvents. It reads shownMonth, converts it to a date for the current calendarType, then launches a coroutine in viewModelScope that fetches getMonthEvents on Dispatchers.IO and assigns the result to monthEvents. Nothing ties one launch to the next, so two fast month changes leave two loads running, and whichever finishes last decides what monthEvents holds. I'll keep the previous launch in a nullable Job field, cancel it before starting a new one, and store the new one. That is simpler than comparing the result's month against shownMonth after the fetch. Cancellation is cooperative, so a repository call that is already running on IO may still complete. But withContext checks for cancellation when it returns to the caller, so the assignment to monthEvents never happens for a cancelled load. A test should trigger two loads back to back, let the first one finish last, and assert that monthEvents holds the second month's events.